The player screen tests (folders, folder list, player) each force the app's own application class on Robolectric. That drags the ad setup into every run and makes screens wait on ads. The tests should run under the default test application, with ads off, so screens proceed straight away.

Today VideoFoldersTest, like VideoListTest and VideoPlayerTest, carries @Config(application = App.class). Robolectric therefore boots the real App for every test, and probably the ad startup with it. That ties the screens to ad state they do not care about. Instead of keeping App and stubbing its ad calls, I drop the annotation and its imports. The shared VideoLibrary base then prepares what the screens read. In its @Before it stores the config the splash screen would save, with app_adShowStatus set to 0, in the shared preferences named after the app's package. It also clears AdManager.instance and InterstitialAdManager.inst, so no singleton carries over from an earlier test.

In this file only the imports and annotation change. The test body stays as it is. One thing still needs a look: anything that cast the context to App would now break. The test itself should still pin down that the folder list shows each folder's count and that a tap opens that folder, now without a wait on an ad.